The payroll report screen has no ready composable for its top bar, so the screen cannot show its header in a consistent way. It should show a "Payroll reports" title with a back action. While a summary is loaded, it should also offer an export action that opens the scope picker before the export dialog.

This file already wraps several shared screen lambdas as small composables. WarningsChecklist, for example, builds a lambda and invokes it with h2.p_2.of(currentComposer) and 0. The top bar follows the same pattern. It is case 4 of app.ui.ScreenContentLambda, which takes the back callback, the NavController, the picker state, the summary, the view model, the export state and the case index. Writing a thin wrapper avoids each caller repeating that argument order and the invocation boilerplate. The screen probably already keeps showFilterPicker as a MutableState<Boolean>, so the wrapper should take both dialog states as boolean states. It then adapts them through h2.y0_2, whose purpose is unclear but which takes a MutableState<Any?>. That needs an unchecked cast, which I suppress locally.

The summary is nullable. According to the description, the export action should appear only when a summary is loaded, so the null case has to reach the lambda unchanged. The screen, which probably holds both states, also calls the view model's month accessor as selectedMonth, so those call sites need to match getSelectedMonth. A test should check three things: with a null summary, only the back action appears; with a summary, export first flips showFilterPicker and only afterwards shows the export dialog; back calls onBackClick.